The chat-history upgrade path in NavigateToScreen gets its UpgradeReason from ObjectAdapter, a general callback adapter unrelated to upgrades. That adapter is being cut down to a few library roles, so this reference stops building. The reason should come from UpgradeReason itself.

Today a non-subscriber, whatever hasHistory is, sets reason from ObjectAdapter.chatHistory and goes to "SubscriptionPlansScreen?chat_history". A subscriber without history goes to "LoginLandingScreen". ObjectAdapter is being trimmed to the roles that compile against the served libraries, which are now just p_2 and t.a_2. It probably no longer carries the chatHistory value, and this screen should not depend on a callback bundle in app.util4 for an audio-package enum anyway. Keeping a copy of the field on ObjectAdapter would preserve that coupling, so I read the value straight from UpgradeReason and drop the app.util4 import.

I still need to confirm that UpgradeReason really exposes chatHistory, and check whether other callers read ObjectAdapter.chatHistory and need the same switch. The branch order and the route strings stay as they are. A test should check three things: a non-subscriber reaches the plans route with chat_history whether hasHistory is true or false, the reason used there is UpgradeReason.chatHistory, and a subscriber without history reaches the login landing screen.